The home-main test that checks the located city shows up in the settings tab digs into the city list itself. It measures and lays out the RecyclerView inline, then scrapes every text in the first row to look for "北京市". This duplicates the row-lookup logic the settings-tab tests already use. It also asserts loosely instead of checking the city-name field exactly. The check should be exact and share the settings-tab tests' way of reading a row.

Right now, after switching LfMainActivity to the settings tab and idling the looper, the test finds attention_rcl. It measures it and lays it out at 0,0,1080,1920, then takes the first view holder's itemView. It then checks that AppStart.texts over the whole row contains "北京市" and that iv_location_icon is visible. XtSettingTabFragmentTest has a private row helper that does the same measure-and-layout and view-holder lookup. That helper takes a fragment, so this test cannot reach it: it has an activity, not the fragment.

I'll widen that helper to take a root View and make it public. The existing calls in XtSettingTabFragmentTest then pass fragment.requireView(). This test passes the window's decor view, since attention_rcl should be findable from there once the tab is selected. It then asserts tv_city_name's text equals "北京市" exactly, which is stricter than "contains" over all texts. It keeps the iv_location_icon visibility check through the same helper. This test now depends on XtSettingTabFragmentTest from the modifycity module, so it needs that import. That test class probably also has to be visible to this module's test sources, which still needs a look. Position 0 stays hard-coded, which assumes the located city is the first row.